The friend list search in FriendListViewModel does not work today: the chain that should look up friends matching a keyword is written with unclear one-letter calls and callbacks that don't match RxJava's Maybe and MaybeObserver, so it can't run. It should find only confirmed friends by nickname, off the main thread, and fall back to an empty list on error or no result.

Right now the search clears contacts to null and then builds a Maybe through calls named n, y, s and b, with an observer overriding a, b and c. None of those are RxJava's names, so nothing here compiles or subscribes as intended. AccountSearchViewModel and UserInfoViewModel have the same problem, so I'm fixing all three the same way: fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a MaybeObserver with onComplete, onError and onSubscribe. The callbacks keep their behaviour. Both an empty completion and an error post a new empty list, and onSubscribe stays a no-op.

The callable calls userDao().searchByRelations with only FriendStatus.FRIEND, so I have to add that blocking method to FriendDao and UserDao. The DAO already has searchUsers, but it returns a Flowable that keeps watching the tables. A one-shot Maybe fits better here, so I'll pull the query out of searchUsers and have the Flowable reuse it. A test should check that only FRIEND rows whose nickname contains the keyword come back, and that a failing query leaves contacts as an empty list, not null.